The generated message classes validate required fields by passing the message into a free-standing `checkRequiredFields(msg)` call. The aim is for every message to validate itself in receiver style, as `msg.checkRequiredFields()`, or `checkRequiredFields()` on itself. This should hold across all generated message classes. The gain is one consistent idiom that reads naturally in `equals`, `hashCode`, `asString` and decoding, with no change in when the checks run or what they reject.

Today `OrchDuplicateResponseInternal` calls `checkRequiredFields(this)` at the top of `equals`, `asString` and `hashCode`. In `equals` it also calls `checkRequiredFields(other)` after the class check and cast. The decoder calls `checkRequiredFields(result)` once the whole input is read. All of these are argument-style calls. I want them to become `checkRequiredFields()` on the implicit receiver, or `other.checkRequiredFields()` and `result.checkRequiredFields()`. The check order must stay exactly as it is: self first in `equals`, before the identity test, then `other` only after the cast. The decoding check must stay after the full decode.

The same switch has to happen in every generated message class, such as `ComponentListInternal`, `AgentUiRequestInternal` and `OrchGetAllRequestInternal`. Otherwise some files will still call the old form. The receiver-style function probably has to exist on `InternalMessage` or as an extension on it, and that needs a look. I also need to check whether the old overload is still used anywhere before removing it. One case is `OrchestrationTrackContentInternal`'s `apply { checkRequiredFields() }`, where inside `apply` the implicit receiver is `_msg`, so it still checks the decoded message. Tests should show that decoding a message with a missing required field still throws, and that `equals` and `hashCode` behave as before.